Several tests repeat the same steps to end a game: tap Finish on the charades screen, confirm the dialog with Yes, let the looper settle, then pick up the intent for the score screen. This is duplicated across test classes. It should exist once, so that a change to the finish flow is made in a single place.

ReachTest, GameTest and ScoreScreenTest each tap fragCharadesViewerFinishBTN, click the dialog's BUTTON_POSITIVE, call idle(), and then take the next intent. GameTest reads it through nextIntent, and the other two go through follow(game). ReachTest and ScoreScreenTest also import DialogInterface only for this sequence. The Player class already gathers shared gestures such as tap and the back-key press, so a helper there that returns the score-screen Intent fits. I am returning the Intent and not a launched activity because GameTest needs it: it reads the SCORES extra from that Intent and also launches it to check for ScoreViewerFragment.

The other two tests then call launch(finishGame(game)).get(). That should match what follow did, though I still need to confirm that follow is just launch(nextIntent(...)). Once the sequence moves, the DialogInterface import goes into Player and comes out of ReachTest and ScoreScreenTest. GameTest probably drops it too if nothing else there uses it. The existing assertions stay as they are and are enough to catch any change in behaviour.